The task screen code carries clutter that makes it harder to read and triggers compiler warnings. Both places that compute the task-list layout fetch a frame coordinate into a local short that nothing ever reads. Both places that jump to the map after a task selection create a map screen in a throwaway local just to push it onto the overlay list. I want this cleaned up with no change in behaviour, in step with similar tidying in the pet, skill and skill-data code.

The task screen sets up its layout in two places: the initialisation path and the path that refreshes the list when the category changes. Each calls disp.Fin_getFrame for frame 4, copies np[0] into tpx, and then copies np[1] into a short s. Nothing after that reads s. nRollSel is derived from tpx and a second Fin_getFrame call, and getTasks uses nRollSel. So s is a dead store, and I can drop it without touching the frame lookup itself.

The second pattern appears in two key-handling branches. Each one resets nTaskType to -1, calls ExitGameUI, stores nUIStatus into game.nTaskMap, then builds a UI_Map into the local XnpcMap and adds that to game.nother. The local is used only once and has an unclear name. I'll build the UI_Map directly inside addElement. The constructor still runs after nTaskMap is set, so the map still sees the chosen task map, and the return that follows stays as it is. I'm not merging the two copies into a shared helper. That would be a structural change beyond a cleanup, and the surrounding branches differ in ways I'd have to check first.

The same treatment fits the other screens: the temporaries in TakeMP, UI_Pet's total/nLine, UI_Skill's unused topY, ntype and kec. A test should confirm that the task list wraps and scrolls exactly as before. It should also confirm that picking a task which leads to the map still opens UI_Map on the right task map, from both input paths.